The Test harness hard-codes endpoint URLs for the connection check and user write, and it creates a ServerConnection instance it never uses. When the server address changes, these copies fall out of step with the real client. The harness should use the same endpoints as the client and carry no dead code.

Test's main method builds a ServerConnection object that is never read. It then calls the static checkConnection, addUser and getData methods with literal URLs that all point at one server address. checkConnection and addUser already have matching URLCheck and URLWrite constants on ServerConnection. So I can pass those constants in place of the literals and drop the unused instance, which only triggers an unused-variable warning. This is the same cleanup as the discarded Process variables and the redundant output temporary in the other classes.

The getData call still takes a literal extractUserValue URL. That is probably because no matching constant exists on ServerConnection yet. I need to check before changing it, and I won't invent one here. Behaviour only stays the same if URLCheck and URLWrite hold the same addresses the literals did, so I have to confirm that. A run of main should still print the same three results against the server.